The Map Reporter test for resetting a selection only checks the model and the form fields. It never checks what the map shows. When a link is selected for a map report, a pin is drawn at its reference node. After a reset, that pin should be gone from the map. Today nothing would catch a reset that clears the data but leaves a stale marker on screen. I want the reset test to show that the pin is drawn while the link is selected and is no longer drawn after the reset.

Right now `resetClearsTheSelection` calls `select(20204, "Lindenallee", 2)` and drops its result. It calls `controller.resetLinkAttributeObj()` and then checks that `linkId` is -1 and that several config panel text fields are empty. That covers the model and the form but not the rendering. The visible symptom a user would notice, a pin still sitting on the map after reset, is untested. To test it, the test needs some way to see what the map paints at a given coordinate.

The map component can already be painted into any Graphics through `paintMap(graphics, width, height)`. Its current MD context turns a lat/lon into a screen point through `toScreen`. So I'll add a static helper that builds a `BufferedImage` the size of the map component and paints the map into it. It converts the lat/lon, reads the RGB at that pixel and masks off alpha. Comparing a single pixel is much less brittle than comparing whole images, and it needs no golden files. For the expected colour I'll read the pin icon itself, `icons/pin-A.png`, and take the pixel at (8, 8), which is probably inside the pin's solid body. This ties the test to the actual asset rather than a hard-coded colour. I'm assuming the icon is drawn with that pixel landing on the node's screen point. I'll need to confirm the pin's anchor really puts (8, 8) at the reference node. If it doesn't, the assertion before reset fails at once, which at least shows the assumption is wrong rather than hiding it.

The reset test will keep the `LinkAttributes` that `select` returns and use `refNodeLatitude`/`refNodeLongitude` as the probe point. It asserts the pin colour is present before reset and absent after. Checking before reset matters. Without it, the "not equals" after reset would pass trivially if the pin were never drawn or the probe point were wrong.

The map has to have a real size for the painting and the coordinate conversion to mean anything. `selectingALinkFillsItsAttributesAndTheForm` currently sets the map component to 1000×700 inside its own body. Other tests that now paint would depend on test order. So I'll move that `setSize(1000, 700)` into the `@BeforeAll` setup next to the viewer creation, and remove it from the individual test. I also want a short comment on `fetched()` saying it waits for the attribute fetch the selection started. The new code relies on `select` having finished that fetch before it reads coordinates.

Edge cases: the probe point must fall inside the image. With the viewport centred near 52.52/13.39 that is probably true for link 20204, but a failure there would show up as an out-of-bounds exception rather than a silent pass. After reset, the pixel could by chance match the pin colour if the road or background had the same colour. That is unlikely, but worth keeping in mind if the test ever flakes. I need new imports for `BufferedImage`, `ImageIO`, `MapComponent` and `assertNotEquals`. No production code needs to change for this test.